In ProductDetailViewModel's save path, the local that holds the crossed variant options to send back is named crossedVariantOptions1. Its lambda parameter is variantOption1. These names sit right beside crossedVariantOptions and are easy to mix up. The names should say what each holds, with no change in behavior.

When currentProductId is not empty, the code maps over currentProductModel's crossedVariantOptions. It swaps index 0 for the form-built crossedVariantOptions and keeps every later entry unchanged. If the model or its list is null, it falls back to a single-item list. The result goes into the crossedVariantOptions field of the request. The trouble is crossedVariantOptions1, which differs from the single option built from the form only by a trailing digit. The lambda parameter variantOption1 has the same problem. Anyone reading the request call could easily pass the wrong one.

I'll rename the local to crossedVariantOptionList, since it is the whole list being sent. I'll rename the lambda parameter to existingOption, since it is an entry already on the product. The only other reference is the named argument in the request, so that line needs the new name as well. Behavior stays exactly the same. Any test only needs to confirm that, on edit, the first option is replaced and the rest pass through as they were.